The connection-control class has grown duplicate helpers that make the command table harder to read and maintain. Two methods return the same text plane view of the current window. A separate control lookup repeats what the existing control lookup already does. The two-byte, high-byte-first numbers in the outgoing messages are written out by hand in several places. I'd like this cleaned up so there is one path for each of these jobs. Behaviour on the wire and in the window commands must not change: same bytes, same order, same error answers.

Right now the class has two accessors, highView() and view(), with identical bodies: both return guiMngr.getHighCanvas().getTextPlaneView(). The window commands WZ, WF, WB and WM go through highView(), and the service commands go through view(). The idle check at the end of the read loop doesn't use either one and spells out the full chain inline. Having three spellings of the same lookup suggests they might differ when they don't, so I'll keep view(), move the doc comment onto it, delete highView(), and send every caller through view(). That includes the speedVisible() call. Its guard still checks guiMngr.getHighCanvas() != null before calling view(), so the null case behaves as before.

The scroll-bar reads and writes, SR and SW, use a package-private control(String) helper. It fetches from ctrls(ctl), answers synCan(65) when the entry isn't a PvxComponent, and returns null. The class already has a more general ctrl lookup that other commands use. I'd rather these two commands go through the same lookup and cast the result to PvxComponent, and then control() can go. I still need to check ctrl() itself before relying on this. The old helper answered error 65 on any non-PvxComponent and returned null, which SR and SW turn into "no answer" and "do nothing". For the cast to be equivalent, ctrl() has to report the missing control the same way and return null. I also need to be sure it never hands back an object that isn't a PvxComponent for a scroll-bar name. A null cast is harmless. A wrong type would now raise a ClassCastException where it used to give a clean error 65. If ctrl() can return other component types for these names, the cast needs a guard.

The third piece is the output side. sendStatus-style framing, sendCtl and the id message each write a 16-bit value as write(n >> 8) followed by write(n). The id message does it twice, for the control number and for the byte length of the id. I'll add a small write16(int) that writes the high byte first, then the low byte, and call it in all three places. The byte order and count stay the same as the hand-written pairs, since write16 just makes the same two calls in the same order.

I'll mark write16 synchronized like write and writeflush. Every caller is already a synchronized method on the same object, and Java monitors are re-entrant, so there is no deadlock. The lock also keeps the two bytes together if someone later calls it from an unsynchronized place. Values above 16 bits are silently truncated, just as before. That matters for the id message when an id's byte length exceeds 65535, but I'm not changing that behaviour here.

The GUI manager is being tidied alongside this. Image loading moves to ImageIcon, and a redundant height expression goes away. None of that touches this class's interface. I should still make sure nothing else in the project calls highView() or control(), since both disappear. They look package-private, so I'll search the package.

For tests, the useful thing to pin is the exact byte stream. sendCtl with a value such as 0x1234 should emit 0, 0xFE, 0x12, 0x34, then flush. The id message should carry the control number and the id length in big-endian order, followed by the id bytes. The status framing should keep its 0, 0xFD, status, length prefix. On the command side, SR and SW with an unknown control name should still produce error 65 and no scroll-bar call. WZ, WF, WB and WM should act on the current window's text plane view as before.